The writeable image view misbehaves in two ways. When its text changes after a second line has already been set, or when only the second line is set, the drawn text stays at stale positions until the view's size changes. When the view is measured without a size bound (for example inside a scrolling container), its measured size is cut down to the spec size, which may be 0. Text updates should take effect at once, and unbounded measurement should give the view its natural text size.

In `setTexts`, positions are recomputed through `measurePoint(getWidth(), getHeight())` only when `mStr` is non-empty and the previously stored `mSubStr` is empty. The test reads the old subtitle, not the new one. After any call that set a second line, later calls fall into the else branch, and positions wait for the next `onSizeChanged`. A call with an empty main text but a non-empty subtitle also skips the recompute. I want the condition to depend only on the incoming values: if either `mStr` or the new `substr` is non-empty, store `substr` and re-measure now. With neither line there is nothing to place, so leaving that case to `onSizeChanged` is fine. I still need to check the else branch and whether `measurePoint` behaves well when called before layout with zero dimensions.

In `onMeasure`, a width that is not EXACTLY is set to `Math.min(textWidth, widthSize)`. The non-exact height is also capped with `Math.min(height, heightSize)`. That treats UNSPECIFIED like AT_MOST. UNSPECIFIED sets no bound, so its spec size should be ignored. I cap only when the mode is AT_MOST. Under UNSPECIFIED the width then equals the text width, so the shrink-to-fit loop should not need to reduce the text size. Tests should pin down three things. UNSPECIFIED specs yield the full text width and height. AT_MOST specs are still capped. Calling `setTexts` repeatedly with a subtitle, or with only a subtitle, updates the drawn positions immediately.